The shared helpers the screens depend on are hard to read and inconsistent. The paged list loader has an unclear name and sits in a different package from its sibling helpers in `app.common`. Dimension, screen-width, JSON-provider, navigation and loading-dialog calls have terse or mismatched names. The top-inset helper even goes by different names on different screens. I want one clear, consistent set of names used everywhere: the Mine tab, feed detail, shield list, sub-comment list and the other callers. Behaviour must not change. Layout sizes, paging and navigation should stay exactly as they are.

Today this fragment gets its article paging from `CommonListCLoader`, imported from `com.lannorio.app.common`. It is built from `mArticleList` and `::loadItems`, and the loader fills that list in place for the adapter. Elsewhere the fragment sizes tag views and grid cells with `DimenUtils.dp` and `DimenUtils.screenWidth`. It parses feed extras with `GsonProvider.gson()` and pushes the toolbar down with `DimenUtils.observeTopMargin`. In `ShieldListActivity` the same inset job is done by `DimenUtils.getTopInset`. So one concept already carries two names. Other screens call `OasisSchema.openUserPage` and `CommonLoadingDialog.showFromActivity`/`hideFromActivity`. `CommonLoadingDialog`, `EventCenter` and `VipUtils` already live under `app.common`, so the loader is the odd one out in its package.

The cause is naming drift, not a behaviour bug. The inconsistent names make it harder to find the right helper and easy to pick the wrong one. `dp` does not say that it returns pixels. The two inset names suggest two different behaviours where the callers use them identically: both take a root view and a callback that receives the top margin in pixels.

I am settling on one vocabulary. The loader becomes `PagedListLoader` in `app.common`, keeping the same constructor shape of target list plus page function, so call sites only change the type name and import. `dp` becomes `dpToPx`, `screenWidth` becomes `getScreenWidth`, and both inset helpers collapse into `observeTopInset`. `gson()` becomes `get()`, `openUserPage` becomes `openProfile`, and the loading dialog gets plain `show`/`hide`. I considered keeping the old names as deprecated forwarders or a typealias so callers could move gradually. But that leaves two spellings live indefinitely, which is exactly the problem. These are all in-app callers, so one sweep is cleaner and the compiler flags any call site I miss.

The edge cases are about keeping arithmetic identical. The grid cell width in this fragment is the screen width minus 48dp, divided by 3, and the height derives from the same expression. The header overlap multiplies `dpToPx(-40F)` by `(1 - alpha)` before `toInt()`. It needs a negative input to still produce a negative pixel value, as it does today. In the feed detail screen `maxContentWidth` must still be computed before the list first lays out. Only the helper names change there, not the ordering. The loader's in-place filling of the adapter's list must also stay as it is, since adapter positions in the sub-comment screen depend on it.

Beyond this fragment, every caller of the old names has to move. That includes `FeedDetailFragment`, `ShieldListActivity` and `SubCommentListFragment`, plus whatever else references the loader, `DimenUtils`, `GsonProvider`, `OasisSchema` or the loading dialog. The utility classes themselves need the renames too. I still need to search the project for remaining references, including any in Java sources or reflection-free string uses, before calling it done.

For tests, a successful build is the main guard, because every stale name becomes a compile error. Beyond that, I would pin `dpToPx` against a known density. At density 3, 48dp should give 144px, matching the worked example in the comments of a 1080px screen yielding 312px cells. I would also check that `observeTopInset` delivers the top inset to its callback. A small test for `PagedListLoader` should confirm that successive pages append into the supplied list unchanged.